When a question is answered more than once during a mock exam or practice session, its recorded time grows too much. Each time it is saved, the full span since the question was first opened is added again. Per-question time should count each stretch of time only once.

In MockQuestionsPagerAdapter, saving an answer works like this. It reads the current time from QuestionsManager.getTime(), adds (currentTime − mAnswer.getStartTime()) to the existing timeUse, and stores the result through upData. The start time is never moved forward. So a second save adds the whole span again from the original start, and the earlier stretch is counted twice. The same pattern shows up in SubQuestionAdapter and KaoShiViewPagerAdapter.

My fix is to reset the answer's start time to the current time right after the new timeUse is computed and before upData. Each save then adds only the time since the previous save. The other choice is to stop accumulating and store currentTime − startTime outright. I reject it because timeUse probably also carries time from earlier visits to the page, and this version keeps that. Both save paths in this adapter need the same line, and so do the matching paths in the other two adapters. A test should save the same answer twice with the clock advanced between saves. It should check that timeUse equals the total elapsed time, not the sum of the two spans measured from the first start.